When a tab's list request finishes after the user has already left that screen, the late reply reaches the fragment's message handler. That handler then tries to update a screen that no longer has an activity, and the app can crash. This affects the discount, shop cart and home tabs. A reply that arrives late should be dropped quietly, and the tests should cover this case.

Each of the tab fragments (HomePageFragment, DiscountFragment, ShopCartNewFragment) keeps a private `handler` field. Its handleMessage cancels the progress dialog and then switches on msg.what, for codes like 1000, 1001, 1004 and 1005. Those branches touch the activity, for example to build adapters and show toasts. When the fragment has been removed, getActivity() returns null and they probably fail. The cleanest fix is an early return when getActivity() is null, placed after the dialog is cancelled so the spinner still goes away. I prefer this to removing pending messages on detach, because the reply comes from a network thread that may post after detach anyway.

The tests need a way to reproduce this. The shared test base file has no Handler, Fragment or FragmentActivity imports yet. I'll add a helper there, beside `open`. It commits a transaction removing the fragment, idles the main looper, reaches the private `handler` field by reflection, sends an empty message with the given code, and idles again. The discount and cart tests call it with 1004. The home test posts 1005 after the activity is destroyed. What gets pinned down is that no exception escapes the looper once the fragment is detached.